Two test classes each carry their own copy of the same anonymous SecurityManager that turns a process exit into a SecurityException, so the JVM survives code that ends the process. Keep that behaviour in one shared place so the tests stop repeating it and cannot drift apart.

CrashHandlerTest and TutuSettingActivityTest both save the current security manager, then install an anonymous SecurityManager. It allows every permission and throws SecurityException("exit " + status) from checkExit. Each test then calls code that ends the process, and presumably restores the saved manager in a finally block. The two copies match line for line. TestDevice is already the shared test helper those tests can reach, so a static method there fits. It installs the trapping manager and returns the previous one, which keeps the callers' existing try/finally restore working.

Returning the old manager is better than a rule or a self-restoring wrapper. It changes least in the callers, and it keeps their assertions on the exception text possible because the message format stays the same. After the move, each caller imports TestDevice and drops its now-unused java.security.Permission import, and TestDevice gains that import. The existing exit assertions already cover the helper; I should check they still pass.